Session parsing returns two different types. VibeJson.sessionFromJson and VibeParser.parseSession both build an AuthSession, while the auth client's session view and the campus repository work with Session. Code that takes a parsed session and hands it to the client or repository has to cope with the mismatch. I want every session parser to produce the one Session type the rest of the app uses. The expiry and user-id rules must stay exactly as they are. VibeJson should also stop declaring itself a JsonParser, since that contract is being dropped.

Today VibeJson.sessionFromJson reads access_token and refresh_token. It takes the user id and email from a nested "user" object when present, and otherwise from the flat user_id and email fields. The expiry is expires_at if given, or else expires_in (default 3600) plus the current epoch second. It packs all this into an AuthSession. VibeParser.parseSession does the same. The repository casts client.sessionView.value to Session before reading userId, so AuthSession is a second shape for the same data. That gap is the friction I want to close.

The smallest fix is to keep the parsing logic exactly as it is and change only the constructed and returned type to Session, in both VibeJson and VibeParser. I considered keeping AuthSession and converting at the client boundary, but that keeps two near-identical types alive for no gain. Session appears to take the same five arguments in the same order: access token, refresh token, user id, email and expiry. I'll confirm that before relying on it.

VibeJson's `implements JsonParser` clause and the parsing.JsonParser import go away. The class is a holder of static helpers, and the interface has no remaining role in it. I still need to check that nothing holds VibeJson through a JsonParser reference. I also need to check whether JsonParser and AuthSession have other users that must move to Session.

A test should pin these behaviours:
- A nested user object wins over the flat user_id and email fields.
- expires_at wins over expires_in.
- With neither field present, the expiry is now plus 3600, within a small tolerance.
- A missing token comes back as an empty string.